A push notification whose payload has no custom app data, such as an empty JSON object, is not covered by the tests today. We want it confirmed that such a notification starts no activity, so a notification without custom data never opens the app unexpectedly.

The notificationOpensTheApp test in PushTest sends notifications through notificationShown with a custom_json_data field whose key selects the action. It checks that action 2 leads to the home page and 3 to 6 start MainActivity. It also checks that an unknown key like 9 starts nothing, by asserting the next started activity is null. What it does not cover is a payload that carries no custom_json_data at all. That path is probably handled separately when the payload is parsed, and a missing field could plausibly throw or fall through to a default that opens the app.

I am only extending the test, not the production code. I add a notificationShown("{}") call followed by the same assertNull on the next started activity, and I widen the T1 doc comment to say that no app data also does nothing. If parsing currently misbehaves on a missing field, this test will expose it, and that code will need a look.